DownloadTask has two robustness problems. A cancel request made from another thread may never be seen by the running download. Writing the pubInfo file leaks the open file stream whenever encoding or writing fails. Cancellation should take effect reliably, and the file handle should always be released.

The cancelRequested flag is a plain boolean field. It is probably set by one thread and polled by the thread doing the download. Without a visibility guarantee, the download loop can keep reading a stale false and never stop. Marking the field volatile is enough here: it is a single flag written and read independently, with no compound update, so I don't need a lock or an AtomicBoolean. I should still check where it is set and read to confirm this.

In the method that writes pubInfo into incomingHome, the FileOutputStream is closed only on the success path. If ZlibJsonCodec.encodeJson or fos.write throws, the stream stays open. I'll wrap the encode, write and flush in try/finally and close in the finally block. I'm keeping the stream opened before the try so a failed open needs no null check. Exceptions still propagate to the caller as before.

A test should pin two things down. The stream must be closed when encoding throws. A cancel set from another thread must stop a running task.